The letter adapters in the word screen do not build. Their view holders use bare `@BindView` annotations with no view id, so nothing ties the fields to the layout. The game also needs a way to redraw one tile after a letter changes, without reloading the whole grid.

Right now WordFinalAdapter.ViewHolder marks `iv_bg` and `tv_text` with `@BindView` but gives no id. The hand-written `WordFinalAdapter$ViewHolder_ViewBinding` looks up `R.id.iv_bg` and `R.id.tv_wordLatter`. I'll put those same ids in the annotations so the annotation and the binding class agree. I'm doing the same in WordLatterAdapter, LevelAdapter, WordCompleteAdapter and SelectLevelActivity. The binding classes also move to `butterknife.internal.Utils.findRequiredViewAsType` and need an `unbind()` to satisfy `Unbinder`. Because it's a required lookup, a missing view now fails loudly instead of passing silently.

For single-tile updates I'll add `refreshItem(int position)`, which just calls `notifyItemChanged(position)`. I'm adding it here and in WordLatterAdapter. Calling `notifyDataSetChanged` would rebind every tile and reset their state. It's still worth checking that callers only pass valid positions. A test should inflate a tile, confirm both fields are non-null, and check that `refreshItem` rebinds only that one position.